The workspace has no test showing that erasing and painting act where the finger touches, or that the pen-size bar sets the brush radius. Erase and Paint could hit the wrong spot, or ignore the bar's value, and nothing would flag it. A regression test should cover both the brush size and where the stroke lands.

The workspace tests already cover opening a project, adding a photo from the gallery, and working the layers menu. No test checks that a stroke lands under the finger, though. An erase stroke goes through the layer's current matrix to reach the mask bitmap, so a slip in that mapping would not show anywhere. The pen-size bar, seekSize in the pen settings, also has no test tying it to workspace.getPenRadius(). I'm adding one test that sets the bar to 30 and checks that the radius is 30. It takes the centre of the view, inverts the layer's getCurrentMatrix() to find the matching mask pixel, and picks Erase from the tool menu.

A short 20-pixel drag through the centre should leave that mask pixel with alpha 0. Switching to Paint and dragging again should bring the alpha back above 200. I use a lower bound here and not exact full opacity, because brush edges may be soft. Mapping through the inverted matrix means the check holds even if the photo is scaled or offset when it is placed. Because the same layer is erased and then repainted, the test also shows that Paint undoes Erase and does more than nothing.